In the translation response parsing, the local variable `valueKey` is misleading. It does not hold the key's position or the value's position. It holds the index just past the quoted "translatedText" key, and the value's opening quote is searched for from there. A reader has to work this out from the arithmetic. Please rename it in both parsing spots so the code reads correctly. Behavior must stay exactly the same.

Both parsing spots in Translator work the same way. The single-result path and the do-while loop each take `indexOf("\"translatedText\"")` and add 16, the length of the quoted key. They compare the sum with 15 to detect a missing key. They then look for the next double quote from that index to find `valueStart`. The variable named `valueKey` is therefore the offset just after the key. Calling it "value" suggests it points at the value, which blurs the line with `valueStart`. I'm renaming it `afterKey` in both places. That describes what it is and leaves `valueStart` and `valueEnd` to mean what they say. I'm keeping the assignment-inside-condition form and the 16/15 sentinel as they are, along with the comment that explains them, so the logic is untouched. The same naming cleanup is going into SuggestionHelper: `k`/`k2` become escape start and end, `str` becomes `suggestion`, and the bold flag gets a clearer name. This rename fits that pass.

Nothing outside the method can see these locals, so no callers change. A test only needs to pin existing behavior. It should cover a response with one translatedText value, one with several values collected in response order, and one with no key, which takes the -1 + 16 = 15 branch. All three should give the same results before and after the rename.